When the courseware detail query fails, nothing is handled: the screen stays empty and the error goes unhandled. Leaving the screen also keeps the audio player running and holding its resources. A failed query should still show the list, and leaving should stop and free playback.

Right now attach() uses mCoursewareResp if it is preset. Otherwise it queries by the encrypt id and subscribes with only a success consumer, which stores the response and calls parseData(). The Javadoc even says no error consumer is passed, so a failure is not handled here. In RxJava that likely routes to the global error handler, which can crash the app, and the view never gets a list. I'll pass a second Consumer<Throwable> that calls mView.showList(mBaseDataList), so the user sees whatever list currently exists rather than a blank screen. That means mBaseDataList needs to be non-null even before parseData() has run, which I still need to check. I'll update the Javadoc to match.

detach() is empty, so mPlayer outlives the screen. I'll stop and release it when it isn't null, then null it out so a repeated detach is harmless. Tests should pin down that an erroring query calls showList with the current list, and that detach releases the player and tolerates a second call.